The photo-wall screen gets the destination's empty Unit args where other screens get their navigation handle, so it cannot navigate like its siblings. Every destination screen should instead receive one shared navigation-actions object built from the destinations navigator, for consistent, testable navigation.

Right now `SetPhotoWallDestination` calls `PhotoWallScreen.SetPhotoWallScreen(null, receiver.getArgs(), startRestartGroup, 0, 1)`. That second argument is the Unit args. The comment above the call even says so, which suggests the screen has no real navigation handle. `UpdatePage` has the same pattern. Most other destinations pass `getNavController()`, which ties each screen to `NavHostController` directly. I want every destination to wrap `receiver.getDestinationsNavigator()` in the shared actions type and pass that. Screens then depend on one small surface that is easy to fake, rather than a mix of raw controllers and args.

The restart and skip logic stays as it is: the call is still skipped when `(i2 & 11) == 2` and the composer is skipping. `SetPhotoWallScreen`'s parameter type has to change to accept the wrapper, along with any previews or other callers. The stale comment about Unit args should be updated. Whether a fresh wrapper per composition affects skipping inside the screen still needs a look. A test should check that the screen's navigation calls reach the receiver's destinations navigator.